The helper objects that forward Compose and AndroidX calls give them one-letter names such as U, j, Q, A and u. A reader can't tell which call does what without opening each body. Several of these helpers also appear to be dead: the maxOf wrapper, the clip wrapper, the CircleShape and ContentScale holders, and the navigation controller wrapper. The helpers should be named after what they do and the unused ones dropped, so the conversation screen's glue code can be read and maintained.

ComposeUiCalls currently exposes U, which offsets a modifier by dp. It exposes j, which forwards an AlertDialog-shaped argument list to ScreenCalls.alert. It exposes Q, a plain maxOf, and A, which clips a modifier to a shape. It exposes u, which builds a Bundle from d92 pairs using their e and f fields. The kdoc even has to explain that "U is offset", which shows the names carry no meaning. I'll rename them to offset, alertDialog and bundleOf. I'll delete Q and A along with the clip and Shape imports. The same treatment goes to their neighbours: ComposeHosts.w becomes frostedBar, a becomes button, MaterialSurface.a becomes surface, and ScreenMeasures members are named by their purpose.

I'm renaming rather than adding descriptive aliases beside the old names. Aliases would leave two ways to call everything and keep the noise. Q is probably unused now that the Java screen code can call ComparisonsKt directly, though I still need to confirm that. The renamed bundleOf must not resolve to itself: its parameter is vararg d92, and the inner call passes an Array of Pair, so overload resolution should still pick the AndroidX function. I need to check that this holds.

Every caller has to move together, including the Java lambdas such as ConversationContentLambda2. ComposeStates and DrawerLayouts need the same renames there, and I have to grep for any leftover uses of removed members. A compile of the whole module is the real test. Beyond that, a small unit test should pin down that bundleOf still maps each pair's e to its key and f to its value, and that offset still applies x and y in dp.